The location status screen and its neighbouring screens call their buttons, button defaults and grouped string lookups through short helper names whose purpose is unclear, such as `oi3.a`, `oi3.b`, `oi3.c`, `pp.c`, `vf3.b` and `qq.i`. The outlined button colours also pass through a private wrapper type instead of the Material 3 colours type. Reading or changing a screen means tracing each call back to its definition first. I want these call sites to say what they render: a filled, outlined or text button, the finish dispute button, or a grouped string. Behaviour must not change.

Right now the location status screen builds its time and last-sent texts with `qq.i(composer, key, resId, composer, false)` when no time is known. It shows the dispute toggle through `vf3.b(showDetails, onToggle, composer, 48)`. Its start button gets padding from `pp.a` and colours from `pp.c(Theme.palette(composer).w, composer)`, which returns an `op` value. It then draws the start, warning and settings buttons with `oi3.b`, `oi3.c` and `oi3.a`. The Kotlin object behind `oi3` already says in its doc comment that a, b and c are Button, OutlinedButton and TextButton. So the code knows what these helpers are, but no caller can tell. OutlinedButton also takes an `op?` and unwraps `colors.real`, which is a wrapper layer with no job beyond carrying a `ButtonColors`.

My plan is to rename the holder so its members read as what they are: `MaterialButtons.Button`, `OutlinedButton` and `TextButton`. Padding and outlined colours move into the same object as `contentPadding` and `outlinedButtonColors`, and the colours function returns `ButtonColors` directly. Inside the object, the bare `Button(...)` calls would now resolve to the object's own members. So I call `androidx.compose.material3.Button` and the others by their full names, and drop the short imports from the Kotlin file. I keep a Kotlin bridge instead of calling Material 3 from Java. These composables probably need the Compose compiler's calling convention, and the bridge that handles `changed` and `defaults` masks already exists.

The dispute toggle gets its own small class. It holds the label lambda once and turns `show(busy, onClick, composer, changed)` into an outlined button with `enabled = !busy`. That is easier to read than another anonymous helper, and it keeps the label's group key in one place. For the strings, `GroupedStrings.get` keeps the argument order `qq.i` had, so every call site changes only its name. The group keys 135098840 and 135171184 and the trailing `false` stay as they are.

The main risk is the integer masks. Every call keeps its `changed` and `defaults` values exactly, for example 805306422 and 492 on the start button, 805306368 and 510 on the warning button, and 805306416 and 508 on the settings button. The bridge reads parameter positions from those bits. In OutlinedButton the colours check on `isDefault(defaults, 4)` must still fall back to `ButtonDefaults.outlinedButtonColors()` when colours are null. The start button's local becomes `ButtonColors`, which needs the Material 3 import in this Java file. The dispute call passes the same first argument it passed before, and I don't reinterpret it here.

Other callers move along too. RaceBody uses the outlined button with the outlined colours for DNF, plus two filled buttons. ConsentCard and both `MainBody.button` overloads use the filled button. Any remaining reference to `op`, `pp`, `vf3` or `qq` elsewhere in the project still needs a look, so that nothing points at a removed name. While I'm in that Kotlin file, `CardLayout` also gains a `cardColors(containerColor)` helper, built the same way as the button colours.

The first check is that the project compiles with no references left to the old names. After that, a UI test on the location status screen should check three things. The start button draws as an outlined, full-width button using the palette's `w` colour. The warning and settings buttons keep their text and filled styles. The unknown-time and no-last-sent strings still appear. A focused test for the dispute button should confirm it is disabled when `busy` is true and clickable when it is false.